The grid contact item binding looks up its child views through `R.id_2` rather than the standard `R.id` resource class. This breaks the project's consistent use of standard Android resource IDs. Binding and tests should resolve view IDs through `R.id` so lookups match the layout definitions.

Right now `ItemContactWithoutNumberGridBinding.bind` resolves `drag_handle_icon`, `item_contact_image` and `item_contact_name` via `R.id_2`, and hands each id to `i02.x` along with `rootView`. The root is cast straight to `ConstraintLayout` as the frame. The id is kept in the `id` variable, probably so a missing-view error can name it. Why the ids sit under `R.id_2` is unclear. The layout ids are probably generated under the conventional `R.id`, and the sibling bindings and the tests use the same `id_2` spelling. So I am switching every reference to `R.id` and not renaming or aliasing resources.

The lookup order, the casts to `ImageView`, `MySquareImageView` and `MyTextView`, and the null checks all stay the same. Only the id source moves. The same replacement has to land in the other bindings and in `CommonsDialogsTest` and `CommonsRoutingTest`. I also need to check that no `id_2` references remain anywhere. A test should inflate the grid layout, bind it, and check that each field is non-null and that the frame is the root view.